The activation settings accessor on ActivationManager2 has names that don't say they read and persist the stored properties. Callers like the error report dialog should use names that make this plain, with no change in behaviour: the remembered value still pre-fills the dialog and is saved on approve.

Today ErrorReportDialog calls ActivationManager2.getInstance().getConfig() in initLayout to pre-fill emailField from the ActivationProperties company value. In approve it fetches the properties again, sets the company from emailField's text, and passes the object back through setConfig. The names getConfig and setConfig read like plain field access and hide that the values are loaded from and written back to stored settings. I am renaming them to loadSettings and saveSettings on ActivationManager2 rather than adding wrappers next to the old names, so only one way of doing this remains. The behaviour is otherwise unchanged. The email field still maps to the company property. That pairing is unclear and deserves its own look, but not in this rename.

Every other caller has to move in step, or the build breaks. These are OnlineActivationDialog's fillFrom call and approve, ActivationThread.run, ViewletRegistry, and the methods themselves in ActivationManager2. A project-wide search for getConfig on that class should come up empty afterwards. A test should cover the round trip: approving the dialog with some text stores it, and opening the dialog again shows the same text in emailField.